Picture messages in the chat window show no picture when the chat is reopened, because the rows hold only the file's upload key and no address to load it from. Each picture row should fetch its address once and show the image. When several pictures are asked for at the same time, none of them should be lost.

Today ChatRepository exposes mediaUrlLiveData, which pairs a message id with the fetched media address or the error. Nothing in this class starts such a fetch, so the window never gets an address for a row that has only a key. I'll add refreshMediaUrl(messageId, mediaId) here. It launches on repositoryScope and runs a MediaUrlRefreshJob under a MediaUrlErrorHandler, so a failure also comes back tied to its messageId. The window's callback calls it when a row needs an address, and the fragment observes mediaUrlLiveData and passes each answer to setMediaUrl.

The catch is that several rows, such as a two-picture email message, ask at nearly the same time. MutableLiveData.postValue coalesces: if a second value is posted before the main thread picks up the first, only the last one is delivered, and the other rows never get their picture. So I'll override postValue to post each value as its own setValue on a main-looper Handler, which delivers every answer in order. A test should reopen a chat holding a single picture and one holding two, and check that each row ends up showing every picture, loaded from the served address.